The address management screen and several neighbouring activities are hard to read because of misspelled and meaningless identifiers: a field and intent key spelled "postion", an upload method named "upLoadAdddress" that takes a boolean nobody uses, a parameter called "boolea", and similar oddities such as "lc", "properties1", "viocePath" and "setCarDefalut" elsewhere. Please clean these names up so the code reads correctly and the next person does not copy the typos. Behaviour must stay the same: adding, modifying and deleting addresses, and the deleted-position bookkeeping, should work as before.

In the address activity, the edit case (case 2) reads the selected address and an int extra under the key "postion" into a field of the same misspelled name. setState later copies that field into GlobalParams.deleted_NO. The add and modify click paths both call upLoadAdddress with a trailing false. The boolean is a dead argument, so renaming the method to uploadAddress and dropping the flag simplifies both call sites without changing what is sent. updateAddress takes a String named "boolea" that is put under the "state" property, so calling it state describes what it is.

The risky part is the intent key. Renaming the field alone would be purely cosmetic, but I also want the extra key to read "position". getIntExtra falls back to 0 when the key is missing. If whatever activity launches this screen still puts "postion", nothing fails visibly, but the wrong row would be recorded as deleted. So I need to find every putExtra that targets this activity and change its key in the same pass. That probably lives in the address list screen, which still needs a look. The alternative is to keep the old string key and rename only the field. That is safer, but it leaves the typo in a public contract, and I prefer to fix both ends together. Web-service method and property names like "AddUserAddress" and "state" must stay untouched, since the server defines them.

The same sweep covers the car and expert Q&A screens. I rename the static lc to instance and update anything else that references CarInformationMore.lc. Other renames are properties1 to properties, setCarDefalut to setCarDefault, viocePath and iamgeBase64Str, setLisener, and a local that wrongly mentioned UpdateAddressResult. A test should open an existing address from the list, delete it, and check that GlobalParams.deleted_NO matches the tapped position rather than 0.